Searching from the address bar breaks when the typed words contain spaces, ampersands, plus signs, hash marks or non-ASCII characters. The query reaches the search engine truncated or mangled. Every supported engine should receive exactly the text the user typed.

Right now buildSearchUrl interpolates the raw keyword straight into each engine's query string. That covers Yahoo for id 1, Bing for 3, DuckDuckGo for 4, and Google for everything else, where the keyword goes into both q and oq. A query like "salt & pepper" ends the q parameter at the ampersand. A "#" turns the rest into a fragment, and "+" is read as a space. Spaces and non-ASCII text depend on how the WebView happens to cope with them. The fix is to percent-encode the keyword once as UTF-8 with java.net.URLEncoder and use the encoded value in every template, including both Google parameters.

URLEncoder does form encoding, so spaces become "+". All four engines read that as a space in query parameters, so it is acceptable here. I'm encoding only the keyword and not the whole URL, because that would mangle the scheme and separators. Callers probably hand this function raw text, but I should check that none of them already encode it first, or the result would be double-encoded. A test should set each engine id and check that "a & b#c+d" and a non-ASCII word come back as single, correctly escaped parameter values.